The mine module's paged lists hardcode their paging values. The starting page number 1 and the page size 10 are typed as literals in each view model: course signup, themes, coupons, schemes and others. The fix should read these values from one shared definition, so the first-page and page-size conventions stay the same everywhere. Changing the paging convention later should not mean editing every screen. Behaviour must not change.

In CourseSignupVM the paging lambda calls StudyRepository.involved with a literal page size of 10. It picks REFRESH when page == 1 and APPEND otherwise. For an empty result it uses page > 1 to choose APPEND_END over REFRESH_END. The same literals recur in ThemeTagsVM, ThemeListVM, UserSchemesVM, MineVM, MyCouponsVM and CouponsListVM. The meaning "first page" and "default page size" therefore lives in many separate places. The base module's com.melreto.base.cons.MagicConstants is the natural home. I'll reference INIT_PAGE_NUMBER and PAGE_SIZE from it and import it in each view model. That constants object and those two values probably need adding there if they don't exist yet.

Some coupon view models already call isInitPage(page). I could use that here too, but the REFRESH_END/APPEND_END branch also compares with page >. The smallest behaviour-preserving step is to swap the literals for the constants. MineVM's PageBody(…, 3) is a deliberate preview size, so it stays a literal. The constants must stay 1 and 10, or the comments about 10 records per page become wrong. A test should pin down that page 1 gives REFRESH or REFRESH_END and page 2 gives APPEND or APPEND_END, with the same page size sent as before.